The icon grid binding, like the other view binding classes, looks up its children through a separate ID holder class, app.resources.ResourceIds, rather than through the resource IDs in resources.R. That holder probably no longer tracks the layout resources reliably, and keeping it around means every binding depends on a second source of IDs. The bindings should resolve the container, the fifteen icons and the four labels with the real resource IDs. Failure behaviour must not change: bind still reports the first missing child, in the same order, with the correct ID.

Today IconGridBinding.bind looks up its children one after another. It starts with the ConstraintLayout container. It then casts the root to FrameLayout and walks icon1 through icon7, label1, icon8, label2, icon9 through icon13, label3, icon14, label4 and icon15. Each lookup passes a ResourceIds constant to ViewBindings.findChildViewById. When the lookup returns null, the method returns failBind with that same constant. So the reported ID is correct only as long as each pair of constants in a step agree.

The problem is the ID source, not the lookup logic. The bindings go through app.resources.ResourceIds instead of resources.R. I am moving every binding over to R.id, and CardLayoutBinding, SpinnerFormBinding and ListBinding get the same switch. A binding that still reads from the old holder could end up finding views under IDs that no longer match the inflated layout.

I am keeping this a pure substitution. The import changes to resources.R, and each ResourceIds.x becomes R.id.x with the same name. Other bindings use a different shape: a labelled missingId block that assigns id inside the lookup and breaks out. I could move IconGridBinding to that form while I am here, but that mixes a restructuring into an ID migration and makes the change harder to review. The explicit failBind-per-view style works, so I leave it as it is. The lookup order also stays exactly the same, because callers and tests may depend on which missing view is reported first.

There are edge cases. In every step, the ID passed to findChildViewById and the ID passed to failBind must be the same R.id name. If they differ, the lookup checks one view but the error names another. The FrameLayout cast must stay after the container lookup. That way, a root that is not a FrameLayout and also lacks the container still reports the missing container instead of throwing ClassCastException. I also need to confirm that every name I use, iconGridContainer, iconGridIcon1 through iconGridIcon15 and iconGridLabel1 through iconGridLabel4, exists under R.id. The old holder might have names the layout does not define, and the compiler will catch those.

Beyond this file, the other binding classes need the same import and reference swap. I should search the project for any remaining uses of app.resources.ResourceIds. If nothing references it after the migration, it can probably be deleted. I also need to check how failBind turns an ID into its message. If it resolves a resource name from the ID, real R.id values should give better messages than the holder constants did. That still needs a look, though.

A test should inflate the full icon grid layout and check that bind returns a binding with every field non-null. Then, for each of the twenty children in order, it should remove that child and check that the failure names that ID. Those cases pin down both the order and the pairing of IDs within each step. One more case should pass a root that is not a FrameLayout and has no container, and check that the error is the missing container rather than a cast failure.